GroupLoadingView wraps every DensityUtils.dp2px result in an (int) cast, even though the call already produces a pixel value that fits the int fields and locals it is assigned to. The redundant casts clutter the code. Please remove them across this cleanup without changing behaviour.

In GroupLoadingView, initViews computes placeholderHeight as 160dp. The method that sizes the no_data_image computes w and h from width and height. All three cast the DensityUtils.dp2px result to int before assigning it. Since these targets are int, the cast only does something if dp2px returns a wider type. I'm treating dp2px as already returning int, so the cast adds nothing. I should still confirm its signature in DensityUtils. If it returned float, dropping the cast would not compile, and that would catch the mistake.

This belongs to a wider cleanup of needless casts. In other places, the chained PostRequestBuild calls drop their repeated (PostRequestBuild) casts, which suggests the builder setters return the builder type. Here I only remove the casts. Pixel values, the negative top padding in COMPLETE and the layout params stay the same, so no new test is needed. A build that compiles, plus a quick look at the loading and empty states, is enough.